The account-jobs test class reads and writes text fields in two different ways. Some places use the `type` and `text` helpers, while many others cast `findViewById` results to `TextView` inline and call `setText` or `getText().toString()`. Reading an activity's field means passing the decor view by hand. The imports are also slightly out of order. As a result the test steps are noisy and hard to scan.

I want every read and write of a text field, whether in an activity, a dialog or a list row, to go through the same short helpers. The test's behaviour and assertions must stay the same.

The class already has a `type(Activity, int, String)` helper that looks up a view with `activity.findViewById` and sets its text. It also has a `text(View, int)` helper that reads the text from any root view. Apart from those, the test bodies spell everything out inline. The dialog inputs `input_1`, `input_2` and `input_3` are set through `((TextView) dialog.findViewById(...)).setText(...)`. Activity fields such as `R.id.dkey`, `R.id.name`, `R.id.phone` and `R.id.content` are read with the cast-and-`getText().toString()` idiom. One place calls `text(sms.getWindow().getDecorView(), R.id.swipe_refresh_header)` because no activity overload exists. The helpers only ever covered half of the cases, so the rest was written longhand.

The fix is to make both helpers symmetric, each with a `View` root and an `Activity` entry point. For `type`, I add a `View` overload that does the cast and `setText`, and make the `Activity` overload delegate to it through `activity.getWindow().getDecorView()`. For `text`, I keep the `View` version, rename its parameter to `root` to match, and add an `Activity` overload that delegates the same way.

I route the activity lookups through the decor view rather than keep `activity.findViewById` in one overload and view lookups in the other. That way there is exactly one code path for each operation. It also matches what the swipe-refresh header assertion already did by hand. For ids in the content layout, looking up from the decor view should find the same view that `activity.findViewById` finds, so the existing activity call sites should behave as before.

I could have added a generic `find` helper returning `TextView` and left `setText` or `getText` at the call sites. That would still leave a `toString()` and a method call on every line, and the point here is to make each step read as a single action.

One thing to watch is overload ambiguity. `Activity` is not a `View`, so `type(login, ...)` and `type(dialog, ...)` resolve unambiguously. List rows obtained from `RecyclerView.getChildAt` or `ListView.getChildAt` are `View`s and go to the root overload. `MsgRecorderContentActivity`, `UserInfoActivity` and `LoginActivity` instances go to the activity overload. Null results still surface as NullPointerExceptions from the cast-and-call, just as the inline code did, so failure modes don't change.

While I'm here, I'll tidy the imports. `java.util.List` appears to be unused and can go. `SPUtils` moves after the `com.belvolix` imports, and `io.reactivex.observers.TestObserver` moves after the `host.*` imports, so each block is in alphabetical order. I should confirm `List` really has no remaining use in the file before dropping it.

No production code changes. The verification is that the whole test class still passes with identical assertions. That covers the message list title and content, the offline login name prefill, the password-reset dialog validation, the user-info fields, the change-password dialog flow, the SMS contact dialog, and the "刷新成功" header check. Because every assertion string and every entered value stays the same, a green run shows the refactor preserved behaviour.